Several classes that work with kotlinx.datetime import its types under aliases such as DateTimeValue, LocalDateTimeValue, TimeZoneValue, InstantValue and TimeUnits instead of their real names. The aliases differ from file to file: Instant is DateTimeValue in one place and InstantValue in another. This makes the scheduling and time-range code harder to read and review, and harder to search, since the library's documented names never appear. Please have the freeze refresh scheduler and the other date/time classes use the plain kotlinx.datetime names, with no change in behaviour.

The freeze refresh scheduler imports kotlinx.datetime's Instant as DateTimeValue, LocalDateTime as LocalDateTimeValue and TimeZone as TimeZoneValue. The private extension plusTimeString takes the start of a day in a given zone and shifts it by an "hours:minutes" string. It is declared on DateTimeValue and takes a TimeZoneValue. The next-time logic builds an arrayListOf<DateTimeValue> of candidate dates, keeps a nullable DateTimeValue for the earliest one, and seeds it with DateTimeValue.DISTANT_FUTURE. None of this is wrong, but the aliases hide which library types are in use. Other files alias the same types under different names, such as InstantValue, so the naming is inconsistent.

I am dropping the "as" clauses and using the real type names everywhere in the file. That covers the receiver and return type of plusTimeString, the LocalDateTime constructor call for the start of day, TimeZone.of for the zone string, the candidate list and nextDate, and the DISTANT_FUTURE seed. I considered keeping aliases but making them consistent across files. That still leaves the project with its own vocabulary on top of the library's, so removing them is simpler. The toInstant and toLocalDateTime extension imports stay as they are.

This only changes names. The day-of-week index handling, the strictly-later comparison against the current time, and the fallback when no candidates exist all keep their current logic. One thing to check per file is whether an unaliased name now clashes with another import. Some of these files also import java.time.Month, which is a different type, so it should not collide. Anything else imported as TimeZone or LocalDateTime in the same file would need a look. The same cleanup goes into PeriodRangeCalculator, PreviousMonthTimeRangeFactory, TimeStampPresentationToUiMapper and the other users, including the comment in the mapper that mentions TimeZoneValue.

No new test is needed. Compiling is the main check, and the existing scheduler tests should still pass unchanged. One useful guard is a test showing that the computed next refresh instant for a fixed zone and set of days is identical to before.